The interstitial ad manager for GDT (广点通) carries stray "@ExpandObject" markers in its Javadoc, and it has a couple of sloppy names: a misspelled local variable for the video option, and a parameter called just "l" in the video-ready callback. Clean these up so the class documentation reads plainly and the code is easier to follow, with no change in behaviour.

Right now the class Javadoc and the comments on InitAd and showAd all begin with "@ExpandObject" before the Chinese description. That is not a standard Javadoc tag, and its purpose is unclear. It probably confuses doc tools and readers, so I'll drop it and keep only the description text. No other files change alongside this one, so the cleanup stays within this class. In setVideoOption the local is spelled "videoOptio". I'll rename it to videoOption in both its declaration and its use in setVideoOption. The onVideoReady(long l) override in the media listener gets a descriptive parameter name, videoDuration. The body is empty, so nothing references it.

These are purely cosmetic edits. Method signatures, the builder call and the min/max duration settings of 0 all stay as they are, so no behavioural test is needed. Compiling the class and confirming the listener override still matches the SDK interface is enough.